In the education tab's resource lists, a row that showed a series can keep its episode count after it is reused for a single item, and the reverse, so the play time and the episode count appear together. Each row should show only the label that fits its own item.

In the adapter's fill step, a series item sets tv_nodeNum to "N集" and makes it VISIBLE. A single item sets tv_time to the formatted play time and makes it VISIBLE. Neither branch ever hides the other label. A recycled view holder therefore keeps whatever was made visible by its previous item. The comment already there admits this. I make each branch also set the other view to GONE, so the state is fully decided on every bind. I could reset both labels at the top of the method instead, but hiding the other view in each branch is just as complete and keeps the two cases side by side. The stale text left in the hidden view does not matter.

A test should bind a row that held a series to a single story and assert that tv_nodeNum is GONE. I will also check the restored-tab selection in the fragment, which does not depend on this.